The bottom-sheet dialog base class does not build. It imports a nonexistent annotation, `androidx.annotation.o0_2`, and calls `DataBindingUtil.a`, which is not part of the data binding API. The base class needs to compile against the real AndroidX APIs so that dialogs built on it, such as the date picker, work again.

Right now `BaseBottomSheetDialog` marks its constructor parameter with `@o0_2` and binds the inflated layout through `DataBindingUtil.a(...)`. Neither exists in androidx.annotation or androidx.databinding, so the class fails to compile. The meanings are clear from context. The parameter annotation should be `@NonNull`, which `BaseDialog` and the other dialogs already use. The binding call takes an already-inflated root view, and that matches `DataBindingUtil.bind(View)`. I'm keeping the inflate-then-bind approach instead of switching to `DataBindingUtil.inflate` as `BaseDialog` does. That way the existing null check on `binding` and the transparent-parent setup stay exactly as they are.

The constructor still calls `getLayoutId`, `initData` and `initView` before subclass field initializers run, as the existing comment warns. I leave that behaviour alone. A quick test should build a `DateSelectDialog` and confirm that `binding` is non-null and that the wheels are populated. Other subclasses probably also need a look to make sure they compile.